Three API-level checks in UiUtils compare `SDK_INT` against the bare number 21. These are the two `createRippleDrawable` overloads and the tinting helper. A reader has to know that 21 means Lollipop, and lint and search tools cannot tie the checks to a named release. The checks should use the platform's named version constant so the intent is obvious. Behaviour on any device must not change.

The two `createRippleDrawable` overloads each return a `RippleDrawable` when `SDK_INT >= 21`. The tinting path calls `setTint` on the wrapped, mutated drawable under the same condition. Below that level, the ripple methods fall back to a plain state drawable and the tinting path uses `setColorFilter` with `SRC_IN`. The logic is correct, but the literal 21 is a magic number. Lollipop is the release that brought in `RippleDrawable` and `Drawable.setTint`, so naming it makes the reason for each branch self-evident.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison stays `>=` against the same value. I'm not extracting a helper like `isLollipopOrAbove()`. Three call sites don't justify it, and inline checks are what lint's API analysis recognises most reliably. The ripple methods use fully qualified `android.os.Build` names and the tint method uses the imported `Build`, so I'll match each site's existing style rather than touch imports. None of the branch bodies change, so no other code needs updating. A test doesn't add much here. At most, a check on an API 21 or later device and a pre-21 device could confirm that the ripple methods still return a `RippleDrawable` on one and the fallback drawable on the other.